The home, host, live-interaction and search screens are built from list adapters and view holders that nothing exercises against server data. A regression in binding, tapping, following, liking or carousel snapping would go unnoticed until a user hit it. The host "moments" card, with its author, text, likes and reply lines, also needs to work as a whole. I want tests that bind real server responses into these views on a page and check what the user sees. They should also check what a tap does: open the named page, send a guest to log in, follow or unfollow, like, or ask for more results.

Today the VojsTest class covers the business calls: it awaits VojsHomBiz responses, switches the stored role with Utils.saveData, and checks which activity a guard starts. None of it puts an adapter or holder on a page. VojsRecommendGirdHolder, VojsHomeRadioShowAdapter, VojsHostFouseAdapter, NewProgramConversationHolder, EnjoyListenerAdapter with CarouselLayoutManager, VojsRankingViewHolder and VojsSearchResultItemAdapter are only reached by hand. The host moment view also depends on a moment bean, a reply adapter and the live-interaction base view, and those pieces come in alongside these tests.

I drive every view the way a user meets it, not by calling private binders. A small helper, shown, puts an adapter in a RecyclerView with a LinearLayoutManager, sets it as the page's content and idles. Another, bound, sets a holder's itemView as the content and calls refreshUi with a bean. Then row returns the clickable item. It is BaseViewHolder.item rather than itemView, because the tap lands on the inner item and not on the holder's frame. A block helper runs a vojSearch and picks the ChildListBean whose navInfo.articleType matches, so the home families get the beans the server actually sends. Building beans by hand would only test my own assumptions.

Several edge cases need pinning. The guest case in the follow grid matters: the first tap on vojs_image_edit must start LoginActivity for a result. After the role becomes a passport user, the same tap must flip isFavourite to 1 through the server, and obtainAttention must then list the host. Unfollowing 70101 must return 200 and empty the list, so the test leaves no state behind. In the carousel, with standItemWidth 200, a 130-pixel swipe is past half an item. The listener should then report positions 0 and then 1, and getOffsetCenterView should report 70. Scrolling by that offset should bring it to 0. In search results, an extra bean with articleType -2 stands for the "more" row. Tapping it, as child 1, must call the SearchLoadMore callback exactly once.

For the moment card, I build a HostMomentBean from the first post of getProgramHomeLiveAll, so the like goes to a real id. I attach one reply and check the line reads "name：text", the format the reply adapter uses when no toUserName is set. The like counter must read 4, become 5 after a tap by a logged-in user, and the server's likeCount must then be 5. Waiting with AppStart.idleUntil instead of a fixed idle keeps these network-driven checks from depending on timing. The ranking holder loads its list itself, so I wait until "热播榜" appears and then also check the block's own title.

Some test data has to match. The test backend probably needs to serve the strings asserted here: "晚间夜话直播", "城市早高峰", "早高峰路况大家谈", "晓晨", the like count of 4 and the 70201 and 70101 ids. I still need to check that its fixtures hold these values and that it accepts follow, unfollow and like. The layouts named here must exist under these names: vojs_recommend_gird_view, vojs_host_news_select_item_view, new_program_live_interaction, and the post_interact_zan widget.

Taken together, each test should show three things: what the user reads after binding server beans, where a tap goes, and that any server-side effect can be read back. That keeps the tests tied to behaviour rather than to how each adapter lays out its rows.